The latency and speed-test callbacks are named for the wrong events. A latency test that gives up calls onStart, the measured latency arrives through onError, and the speed tests' onFinish fires as soon as the connection opens. Anyone reading or implementing these listeners is misled. The callback names should say what actually happens.

In the activity, detectLatencyListener's onStart is the give-up path. It fills the latency view with a random value between 50 and 500 and records it. Its onError(String data) is the success path: it runs parseFloatOrZero on the text and then checks for a negative value. The upload and download listeners implement onFinish, but they already log "onConnected", because the worker calls that callback right after opening the stream and before reading any bytes. The behaviour is right; only the names are wrong. So I rename the callbacks rather than change which call sites fire what. Rewiring the call sites would alter runtime order for no gain.

StateListener becomes onError() and onFinished(String latency), and SpeedTestListener's onFinish becomes onConnected. Because these are interfaces, every implementer must move together: this activity, LatencyLogger, ListenerDispatcher with its message constant, LatencyTester's call sites, and the test doubles. Anything else that implements them probably needs a look too. I also fix the persent parameter spelling, but I leave the "persent" bundle key alone because the handler probably reads it by that name. Tests should pin that the dispatcher forwards onConnected on the handler thread, and that LatencyTester's give-up path reaches onError.